The home list screen can crash, or quietly fail to record answers, when the server response for question info has no data, or when a request fails. Answering a question after an unsuccessful lookup hits a null map. Opening concepts or videos for a question with no cached info also crashes. Network and server errors are dropped with no feedback to the user, and an empty video list still tries to start playback. Lowercasing the content type depends on the device locale, which can break API paths on some locales. The screen should handle all of these cases cleanly and tell the user what went wrong.

Right now, when the question-info callback in HomeListPresenter gets a successful response, it checks `questionInfoMap == null && response.body().getData() != null` in one condition. If the map is null but the data is also null, control falls into the else branch and dereferences a null `getData()` while building the argument to `putAll`, before `putAll` itself is reached. If the map exists but the data is null, it dereferences a null `getData()`. Either way it crashes. Right after that, `recordAnswer` reads `questionInfoMap.get(questionIds)`, which also throws when the map is still null. The fix is to split the condition: guard on the data first, then decide between assigning and merging. When I pass the info into `recordAnswer`, I use a null-safe lookup, so an answer is still recorded with null info rather than lost.

The comment on the failure path says failures are dropped silently. That is the second problem: neither the question-info callback nor the answer-submission callback (the one calling `sendAnswerSubmitted`) does anything on `onFailure` or on an unsuccessful response. The view already has `showError(boolean, String)`. I'm assuming the boolean means a network-level failure, and that reading should be checked against the view. So I report `response.message()` with `false` for non-successful responses and `t.getMessage()` with `true` for transport failures. I'll update the comment to match.

In `onFailure` I check `isViewAttached()` first, the same way `onResponse` returns early. The answer-submission callback's `onResponse` probably has a similar guard above its success branch, but I should confirm it before adding the else branch. `getMessage()` on the throwable may be null, so the view should tolerate a null message. That is worth a look too.

`showConcepts` and `showVideos` read `questionInfoMap.get(...)` directly, and the map is only filled by `loadQuestion`. If the user taps concepts or videos before any info has loaded, that read throws. Adding `questionInfoMap != null` to the existing condition sends those cases into the existing else branches, which is better than building a separate path. In `showVideos`, if the playlist yields no videos, building a `VideoPlayingModel` that starts at index 1 makes no sense. So I return early with a toast from `R.string.no_videos_available`, which must exist as a string resource. I need to check that it does, or add it. The check sits before the model is built but after the subject slug is read, and it doesn't depend on that slug.

Finally, the `contentType.toLowerCase()` calls in the bookmark loading use the default locale. On a Turkish locale, an uppercase "I" becomes a dotless "ı", which would break the path segment sent to `subjectApi.getBookmarks` and `bookmarksService.getBookmarks`. Switching to `Locale.ROOT`, and importing `java.util.Locale`, makes the result independent of the device. I'm not touching the duplicated branches around the chapter check, since they aren't part of this problem.

Tests should pin down several cases:
- A successful question-info response with null data and a null map records an answer with null info and doesn't throw.
- The same response with an existing map leaves the map unchanged.
- Unsuccessful responses and failures call `showError` with the right flag, and do nothing once the view is detached.
- `showConcepts` and `showVideos` on a null map take the fallback branch.
- An empty video list shows the toast and never builds a playback model.
- Bookmark requests send a lowercase type under a Turkish default locale.